The CQL validator rejects table options that Cassandra 3.0 and later write out, such as `crc_check_chance` and compression maps keyed by `chunk_length_in_kb`, `class` and `enabled`. Cloned tables and generated DDL therefore fail validation, though they are valid CQL. These options should be accepted with correct type checks.

In `PropertyMapValidator`, table properties are checked by name. `read_repair_chance`, `dclocal_read_repair_chance` and `bloom_filter_fp_chance` are checked as floats, but `crc_check_chance` has no branch, so it probably falls into the unknown-property path. The compression sub-options work the same way. Besides a float option, only the older keys `chunk_length_kb` (int) and `sstable_compression` (text) are recognised. The Cassandra 3 names `chunk_length_in_kb`, `class` and `enabled` end up in the else branch.

I'll add each new name to the existing branch for its type, not give it a separate version-gated branch. The option names carry their quotes, so I compare against `'chunk_length_in_kb'`, `'class'` and `'enabled'`. `crc_check_chance` goes with the float chances. `enabled` needs a new boolean branch using `CqlDataType.cboolean()`. The old keys stay accepted, so DDL for Cassandra 2 still validates. The test should run `validate` in `SchemaMode.EFFECTIVE` at version 3.11.0 on a `CREATE TABLE` that uses all four new options, and expect an empty error list.